The follow page's recommended anchors list is not covered for how it looks on an ordinary phone screen. We need to confirm two things. First, once a user scrolls a recommended row into view, its picture, name, age and follow control all show together, and tapping follow moves that anchor into the followed list. Second, an anchor rated 3 shows three lit stars and two unlit ones, and the lit and unlit colours differ clearly enough to tell apart. Without these checks, layout or rating regressions on small screens would go unnoticed.

The existing tests in this class drive the app through AppDriver. They log in as a tourist, open the follow page and check the recommend and special lists, for example that recommend_layout becomes GONE and speical_list holds six children once anchors are followed. Nothing checks the shape of a single recommended row. Nothing fixes the screen size either, so a row that is squeezed or pushed off screen on a phone-sized display would pass unnoticed. The rating stars are not checked at all.

I am adding two Robolectric tests, each pinned to a phone with @Config(qualifiers = "w360dp-h640dp"). The first takes the first child of recommend_recycler_view and finds recommend_attention_layout inside it. It scrolls the list by just enough to bring the bottom of that control to the bottom of the list, which is what a user does when dragging the row up. Then name, tv_age and the control must all pass AppDriver.assertOnScreen, and gImage must still have a visible global rect. That way the text sits right under a picture that remains on screen, not under one scrolled fully away. I compute the scroll amount from getLocationOnScreen and do not use a fixed offset, because a fixed number would tie the test to the current row height. After that I click the control, settle, and expect the row's nickname among the texts of speical_list. This pins down the behaviour and not just the layout.

For the stars, I use OtherUser to send message 8068 with rank 3 for anchor ids 100001 through 100006. That should probably cover whichever anchor lands in the first row without my having to guess which one. For evaluate_star_1 to evaluate_star_5 I assert each one is on screen and selected only when its index is at most 3. Checking isSelected alone would not catch a drawable whose selected and unselected states look the same. So I also take the fill colour of getDrawable().getCurrent() through NewMemberActivityTest.fill. Stars 1 to 3 must share one colour and stars 4 and 5 another, and the contrast between star 3 and star 4 from NewMemberActivityTest.contrast must be at least 2.

Borrowing fill and contrast from NewMemberActivityTest keeps one definition of colour sampling and contrast, so this class carries no second copy. That needs those helpers to be reachable from this package. I should check their visibility and that getCurrent() on a state-list drawable gives back the state's drawable. The test file needs imports for ImageView, OtherUser, NewMemberActivityTest and Config.

Edge cases: the scroll delta could be zero or negative if the control is already visible, and scrollBy handles that. Both tests assume the list has at least one child after settle. If the app under test does not yet lay rows out this way or render the stars correctly, these tests will point to that and the layout will need work. I cannot be sure of that from here.